The badge detail screen still builds its rows from the older badge list-item model. Meanwhile the view holders, and the rows that describe a badge's acquisition conditions, are moving to the newer model. Until the builder produces the same item types that the adapter and view holders expect, the screen cannot be switched over cleanly. The screen should render exactly as it does today: the same rows in the same order, with the same loading, challenge-button and challenger-hiding rules. It should also be backed by the newer model, so the condition row's eligibility-period text can be relied on and tested.

`BadgeItemBuilder` assembles the badge detail list in a fixed order. First come the badge info header and a 24 spacer. If `isListLoading` is set, it adds a loading row and stops there. Otherwise it adds the acquired-people count, then either the acquired badge or the achievement rate, depending on `isAchieved` and `isQuantityAcquisition`. After that come the optional campaign block, the landmark condition and mini map, the required badges, the recipients and challengers carousels, and the recent activity carousel. Every row is currently a `BadgeListItem` subtype.

The reason to touch this is that consumers are moving to `BadgeListItem2`. `NumberOfBadgeAcquiredPeopleViewHolder.render` now takes a `BadgeListItem2.NumberOfBadgeAcquiredPeople`. A builder that keeps emitting the old types would hand the adapter items its view holders no longer accept. The acquisition condition row's eligibility-period description is also being pinned down on `BadgeListItem2.BadgeAcquisitionCondition`, so the builder has to produce that type for the tested behaviour to be the one users see.

I am swapping the import and every constructor reference to `BadgeListItem2` and leaving the construction logic alone. The new subtypes take the same arguments I already pass: `badge`, the callbacks, `textRes`, `heightDp`-style spacing values and the carousel ids. So the list shape stays identical. I considered a typealias from the old name to the new one. That would hide which model the screen really uses and would keep the old name alive while the rest of the list-item families are being renamed (`ListItem4` becoming `DiscoveryListItem`, and `Item`-suffixed subtypes in `ListItem2` and `SectionItem`). An explicit switch is clearer and easy to grep.

The edge cases I must not disturb are these:
- The early return while loading, so nothing that depends on recipients, challengers or landmarks is built.
- The challenge button, which shows only when `challengeBadgeIds` is non-empty.
- The challengers block, which is skipped for quantity-acquisition badges.
- Required badges, which keep their list order under a single title row.
- Null recipient and challenger counts, which are formatted as 0.
- `UserCarousel` and `RecentActivityCarousel` ids, which are still fresh random UUIDs on each build. Every rebuild therefore still yields unequal carousel items, which matches today's behaviour.

Beyond this builder, the adapter's type dispatch and any diffing callback probably branch on the old item types and still need a look. The same goes for every other view holder's `render` signature for the badge rows. Any remaining references to `BadgeListItem` elsewhere in the badge screen also need checking, so that nothing mixes the two models in one list.

Tests should cover two things. First, `describeEligiblePeriod` on the condition item must give the right text in each case:
- the formatted range when both `eligibleFrom` and `eligibleUntil` are set;
- the until text followed by a space and the until suffix when only the end is set;
- the from text followed by a space and the from suffix when only the start is set;
- the no-period label when neither is set.

Second, a builder test should assert the sequence of item types for the main paths, because that is the behaviour this migration must preserve. The paths to cover are a loading state, an achieved badge, a non-quantity badge with and without challenge ids, and a quantity badge with challengers.